After returning to the product listing screen (for example, coming back from another fragment), each scroll to the bottom and each keystroke in the search box fires duplicate network requests. Pagination loads the same page twice and searches run twice. Listing and searching should trigger exactly one request each, no matter how often the view is recreated.

The setup block runs every time the fragment's view is created. It calls setNestedScrollToBottomListener() and searchEd.addTextChangedListener(this) each time. The binding object appears to be kept across view recreation, so these calls probably stack listeners on the same views rather than replacing them. After one round trip there are two scroll listeners and two text watchers, and each fires its own page load or search. Click listeners are not affected, because setOnClickListener replaces the old one.

A fragment-level boolean, false at first and set true at the end of the setup block, lets me skip both additive registrations on later passes. The adapter, observers and getCustomProduct() still run every time. I could remove the watcher in onDestroyView instead, but the scroll listener helper may not expose a handle to remove it, and a flag covers both the same way. The flag lives on the fragment instance. If the whole fragment is recreated, the binding is presumably new as well, and the listeners are added again, which is correct. A test should go back to the screen, then scroll to the bottom or type once, and confirm that exactly one request is made.